A verification code sent to one phone number is currently accepted even when the form is submitted with a different number. This happens both at registration and at the first step of password recovery. A code should only verify the number it was sent to. Otherwise someone can register or reset an account for a phone they do not control.

Today the registration screen and step one of the recovery flow check the typed code against the last code issued. They do not check which phone number it was issued for. So a user can request a code for one number, change the phone field, and still get through. Probably the code is held by itself, without the number it was sent to, so changing edPhone after the request is never noticed. The fix I want is to tie each code to its phone number. On submit, a code whose number differs from the current field must fail with the same "验证码错误！" error used for a wrong code. A separate message would hint that the code itself was right.

The tests should pin this down in AccountTest. At registration, request a code, change edPhone to a different number, and save. The error must appear on edCodeNum. Then restore the original number and check that registration still succeeds. For the recovery step, enter the correct code with another number and expect the error on edCodenum. Then continue with the existing wrong-code check. Similar checks in the car sales forms probably need the same treatment.